Every Rx error consumer in app.rx.tasks casts the model's presenter to a screen-specific presenter interface just to call onError. This ties each consumer to an interface it otherwise has no use for. I want error delivery to go straight through the presenter the model already exposes.

Right now AutoloadErrorConsumer checks that model.getPresenter() is non-null. It then casts the presenter to IAutoloadTypePA.MA and calls onError with the throwable wrapped in an AppError. The cast exists only because getPresenter() probably has not been typed to something that exposes onError. If the model's presenter type is tightened, or some common presenter contract already declares onError, the cast becomes redundant and the IAutoloadTypePA import can go. The same pattern appears across the sibling consumers: EditSets, CreatePlan, ClientsList, AutoLoads, MyPlans, PlansList and the others. I'm dropping the casts everywhere rather than leaving a per-screen cast.

The null check stays, so a detached presenter still just drops the error. What I still need to look at is the return type of getPresenter() on AutoloadTypeModel and the other models. Each one must declare onError(AppError) on its own, and nothing else may rely on the cast. A test should pin two things. With a presenter attached, onError receives an AppError wrapping the exact throwable. With a null presenter, nothing is called and nothing throws.